In the MessageDao method that finds or creates the Friend for an incoming message, the local variable is called newFriend. That name is misleading, because it usually holds an existing row that was found in the database, and sometimes one that was just updated. Please rename it so the code reads correctly. Behaviour must stay exactly the same.

The method builds a query on friendDao with where.eq("user_id", friendUid) and takes queryForFirst. When nothing is found, it creates a temporary Friend with FriendType.FRIEND_TEMP, sets selfUid, icon and nickname, and persists it with create. When a row exists but friendIcon or friendName differs, it updates the icon and nickname and calls update. Either way it returns the object. Only the first branch really produces a new friend, yet the variable is named newFriend throughout. A reader could wrongly think the method always inserts.

I'm going with the plain name friend rather than splitting into two variables such as existing and created. Splitting would need a second return path and would restructure logic that works fine. This is a pure rename, so every use inside the method changes: the null check, the setters, create, update, the equals comparisons and the return. Nothing outside the method can see the local name, so callers are unaffected. No new test is strictly needed. Any existing test should still show three cases: a missing friend gets created as a temp friend, a changed icon or name gets updated, and an unchanged friend is returned without a write.